The Hilt base class for the car-year bottom sheet, like its sibling car-type, car-color and charity-provinces sheets, overrides lifecycle and component hooks under short names that say nothing: A, Q, R, Y and g. It also uses helper types such as l_2, f_2, c_2, d_2 and w0_2, which sit under unexpected packages like a Glide package. Nobody can tell which fragment callbacks are overridden or which Hilt pieces are in use. I want these classes to use the real fragment lifecycle methods and the real Hilt and lifecycle APIs. Behaviour must stay the same, so the code can be read, reviewed and built against the actual libraries.

Today Hilt_CarYearBottomSheet extends BaseBottomSheet and keeps a lazily built componentManager of type l_2, plus a volatile generatedComponent of type f_2 guarded by componentLock. A() returns null only when super.A() is null and contextFixNeeded is false. Otherwise it builds the holder and returns it. createComponentManager builds the holder only on the first call and sets contextFixNeeded once from d_2.q applied to that call's context. Q(Activity) sets G and checks through c_2.h that any existing holder belongs to the same activity. R(Context) calls super first and then injects once. Y wraps the inflater in a fresh l_2 each time. g() hands the super factory to ContractNavigationFactory.createViewModelFactory.

The trouble is the names, not the logic. The hooks match the shape of the fragment API. A() behaves like getContext, Q and R like the two onAttach overloads, Y like onGetLayoutInflater, and g like getDefaultViewModelProviderFactory. But under these short names nothing ties them to the framework methods they are meant to override. The helper types are unclear as well, and c_2 and d_2 are imported from a Glide package even though they do Hilt work. I will map each one to its real counterpart. l_2 construction becomes FragmentComponentManager.createContextWrapper, so the field type becomes ContextWrapper. f_2 becomes FragmentComponentManager, with findActivity for the static check and generatedComponent() for the accessor. c_2.h becomes Preconditions.checkState. d_2.q becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. w0_2 becomes ViewModelProvider.Factory.

I could keep the short names and only add comments explaining them, but that would still not compile against the real fragment and Hilt classes. It would also leave the @Override annotations pointing at methods that the real supertypes probably don't declare. Renaming to the real signatures lets the compiler check the overrides. I keep every control path as it is: the null check in getContext, the one-time creation in createComponentManager, the double-checked lock around generatedComponent, the injected flag, and the fresh wrapper per inflater. The field G keeps its unclear name for now, because it belongs to the superclass. Its rename probably has to wait until BaseBottomSheet and its parents are cleaned up. I will update the comments that mention super.A() so they say super.getContext().

One edge case needs care. The flag is called contextFixNeeded, but its value now comes from a method whose name says the fix is disabled. I am not changing how the flag is used here. I should still confirm that d_2.q really corresponds to that method, because getContext's null branch depends on it. The onAttach(Activity) check message must stay word for word, since callers or logs may match on it.

The same mapping has to be applied to the sibling classes Hilt_CarTypeBottomSheet, Hilt_CharityProvincesBSH and Hilt_CarColorBottomSheet, along with any other generated sheet bases that use these types. Otherwise some classes would mix old and new names. BaseBottomSheet itself probably needs a look too, so that these overrides line up with the methods it actually exposes.

A test should check the following. Calling onAttach with a second, different activity fails with the existing message. getContext returns null before attach only when the fix flag is off. Repeated calls to generatedComponent return the same instance. onAttach(Context) injects exactly once. onGetLayoutInflater returns an inflater whose context is a ContextWrapper tied to the fragment. The view-model factory must still come from ContractNavigationFactory wrapping the default one.